The existing test for pending reports only covers continuing a pending job by its ID. Aborting a pending job through the same job-ID path goes unchecked, so a regression there could slip through. Extend the test so that abort is covered too.

The test aPendingReportIsContinuedByItsJobId logs in with a pending wait of 0 ms, creates a report data cache for 657 computers, and keeps calling getPendingReport with the job ID from RequestPendingException until data arrives. It then checks that the first two UUIDs come back. Nothing drives the abort flag. As the calls read, the eighth argument to getPendingReport is that flag, probably, and the test only ever passes it false. The abort branch of getPendingReport is therefore untested.

I'll extend the same test rather than write a new one, since the session and cache are already set up. After the continued report finishes, I request a different window, offset 1 and 3 rows, and expect a RequestPendingException so that I hold a fresh job ID. I pass that ID back with abort set to true. The test should pin down that the abort returns a report whose data has zero columns. I'll rename the test to say it covers both continuing and aborting.